The sealed analytics event hierarchy for the astrologer chat feature is called AnalyticsEvent9. That name says nothing about what it holds, so call sites are hard to read and search. Rename it to AstrologerChatEvent. Event names and parameters must stay exactly as they are.

In ListMapper4, the push-open path logs AnalyticsEvent9.AstrologerPushOpen(h2, p1.astrologerName) once order parses to an Int. The fallback path, where dest stays null, hides progress and logs AnalyticsEvent9.AstrologersNotAvailable. The sealed class these come from has an unclear numeric name. It groups chat, profile, crosslink, match-quiz and payment events. I'm renaming the class rather than adding a typealias. A typealias would leave the meaningless name in use and keep two spellings alive.

This is a pure rename. Every subclass keeps its fixed name string and metadata map, so nothing changes in the reported analytics. In this file I only switch the two qualified references. Other presenters also need updating: the ones that use qualified references, the ones that import nested members, and the nested enums such as AstrologerPlace, AdvisorsPlace and CrosslinkContext. Any remaining AnalyticsEvent9 references will fail to compile, so the build catches whatever I miss. A test should assert that AstrologerPushOpen and AstrologersNotAvailable still produce the same event names and parameters as before.